The planned-reservation sector selection screen no longer builds against the shared UI components and the current state and model types. It still calls the old lowercase helpers for the location button, the vehicle image and the phone and code verification popups. It also uses outdated parameter names on LoadingButton and DefaultButton, and old field names on the verification popup state and the preview models. The screen should compile again and keep its current behaviour: the same popup priority, the same events, the same car image and the same enabled and disabled button look. Until then, the planned-reservations flow cannot ship.

Today SectorSelectionScreen picks one popup to show. It checks `state.phoneVerificationPopup.isPhoneVerificationShown` first, then `isCodeVerificationShown`, then `isCarInfoPopupShown`, and calls `phoneVerificationPopup` or `codeVerificationPopup` with `onClosePopup`/`onSubmit`. In PopupUi it draws the customer location control through `locationButton(onClick = …)`. In PopupContent it draws the car through `vehicleImage(url = …)` and the primary action through LoadingButton, using `isViewEnabled`, `isButtonLoading`, `buttonText`, `textStyle`, `indicatorColor` and a separate `backgroundModifier`. CarModelsPopup passes `buttonText` to DefaultButton. The preview builds `SelectedPassPresentation(passId = …)` and a car info with `markerIconUrl`. None of these names line up with the current APIs any more, so the file fails to compile.

The shared pieces have moved to PascalCase composables with event-named callbacks. I will call `PhoneVerificationPopup(onDismissed, onShowVerificationPopup)`, `CodeVerificationPopup(onDismissed, onPhoneVerified)` and `LocationButton(onLocationRequest)`. The popup state flags are now `isPhoneEnterPopupShown` and `isCodeEnterPopupShown`. I keep the if/else-if order exactly as it is, so phone entry still wins over code entry and both still win over the car info dialog. Each callback keeps sending the same event as before: OnDismissed, OnPhoneEntered, OnPhoneVerified and OnLocationButtonClicked. The car info dialog's outside-tap behaviour stays as the comment describes.

The vehicle image needs a choice. The old `vehicleImage` helper in newVehicleDetails is probably gone or no longer meant for reuse, and I don't want this screen to depend on another feature's internals. So I load the image with Coil's `AsyncImage` directly. I pass `carInfo.imageUrl` as the model, a null content description, the same 371×184 dp size, and `ContentScale.FillWidth`. I should check visually that FillWidth still fits the side-view PNGs the way the old helper rendered them. The image still only shows when `carInfo` is non-null and a sector is selected.

LoadingButton no longer takes a separate background modifier. I fold the black or shadow40 background into `modifier` with `buttonModifier.then(…)`, choosing it by `isClickable` as before. I also rename the other arguments to `enabled`, `isLoading`, `text`, `style` and `loaderColor`. `enabled` is still tied to `selectedSectorId != null`, and `onClick` still only sends OnNextClicked when `isClickable`. The text colour still switches between white and violetLight. Modifier order matters here: the background now comes after whatever `buttonModifier` already holds, and I need to confirm padding in `buttonModifier` doesn't show as an unshaded ring. DefaultButton's `buttonText` becomes `text`.

Other things have to move along with this screen. The preview needs `id` instead of `passId`, and `sectorId` instead of `markerIconUrl`, to match the current presentation models. SectorSelectionViewModel has to follow the same model renames: the pass fields, `SectorInfo` now using `address`, `center` and `carModelNameResId`, `getStartCalendar()`, and `tracking.log` replacing `logEvent`. The sibling planned-reservation screens (reservation summary, prepayment, the footer variant) use the same LoadingButton and typography APIs and will need the same kind of renames. It is worth checking that nothing else still imports the old lowercase helpers.

For tests, the first goal is that the module compiles and the preview renders. Beyond that, a Compose UI test should check the popup priority by turning on several flags at once and asserting that only the phone popup appears. It should check that each popup callback sends its matching Event. It should check that the primary button is disabled with no selected sector and sends OnNextClicked only when clickable. And it should check that the car image only appears once a sector is selected.